The clock-in tests have two gaps. The sign-mode duty test logs in as an account whose duty times are never checked, so a wrong 签到 time or a stray special-sign-in entry would go unnoticed. Nothing covers the off-work range refresh when Bluetooth is off. In that case no beacon round ever redraws the range, so the only thing that can update the in-range/out-of-range text and the distance after the user moves is tapping refresh. Both behaviours need tests that pin them down.

At present `dutySignInInSignMode` logs in as 13800000002, taps `tv_sign` and waits for "打卡". It checks only that `holder_sign` and `linear_sign_shang` are shown before following the guide intent. It says nothing about which duty is displayed. I want the account 13800000005, whose department is on duty every day in the fixture. That way sign mode always has a duty to show, and the test can wait for `tv_sign_shang_title` to read "签到时间 18:00" and assert that `tv_teshu_signin` is hidden. The server fixture probably has to gain that department and duty. I would rather switch the user than bend 13800000002's data, since other tests, such as the statistics screens, depend on that account.

For the refresh path I set the default `BluetoothAdapter` to disabled through its shadow. Then beacon scanning cannot be what updates `tv_clock_des_xia`. The test places the user at P1, logs in as staff, and waits for "考勤范围内". It then moves to P3 and settles briefly so any stray update has a chance to land. After that it taps `img_refresh_xia`, expects "考勤范围外", and checks that `tv_update_xia_range` reads exactly "距离下班打卡位置还有10.0公里". The exact text pins down both the distance and its formatting.

One edge case needs care: the periodic five-second GPS request could redraw the range without any tap. The settle has to stay short enough that only the refresh can explain the change. Otherwise the test would pass even if the refresh button did nothing.